The ZestAdz adapter's result-reporting method takes a boolean named `code` and tests it with `code == false`. That makes it unclear whether `true` means success. I want the parameter to read as success/failure, matching the naming the other adapters use, so the callback logic is obvious at a glance.

In `ZestAdzAdapter.sendResult`, the first argument is a boolean called `code`. The method compares it to `false` and calls `adsMogoCoreListener.requestAdFail(view)` in that case, otherwise `requestAdSuccess(view, 20)`. The name suggests a status or error code, so a reader could easily take `true` to mean an error. The behaviour itself is fine. Only the naming is misleading.

I'm renaming the parameter to `isSuccess` and writing the check as `!isSuccess`, the same style the InMobi adapter's `sendResult` uses. I'm not swapping in an enum or an int status, because every adapter already passes a plain boolean, and this is meant as a readability pass, not an API change. I'm keeping the `view` name since it is already clear. The rename is local, so callers need no changes, and the true/false mapping to success/failure stays the same. Existing behaviour tests should still pass: `false` must still lead to `requestAdFail`, and `true` to `requestAdSuccess` with 20.